RequestHolder is documented as a multi-purpose holder whose slots mean different things per kind, yet in practice it serves the floating captions window. It also carries imports it no longer uses. Its documentation should describe what it actually holds, say where the other kinds live, and the unused imports should go.

Today RequestHolder opens with a long list of imports: Context, AssetManager, MediaCrypto, MediaFormat, Build, Bundle, Surface, IOException, InputStream, Iterator, Objects and CountDownLatch. Only WindowManager, ComposeView and AtomicBoolean remain needed. Its Javadoc still describes a holder with kinds 1 through 6 plus the suffix database loader, and warns that methods cast slots without checking. That description now fits RequestHolderKinds, where the other kinds live. A reader of RequestHolder is misled into thinking it handles codecs, HTTP requests and the loader.

I'll move that multi-kind Javadoc onto RequestHolderKinds. It already has a class comment above it, which probably wants merging later. I'll rewrite RequestHolder's comment to say it is the floating captions' window holder (kind 3): bubble, content view, lifecycle owner, layout parameters and screen bounds. I'll point readers to RequestHolderKinds.java for the rest. I'll also drop the dead imports. The kind field stays. There is no behaviour to test, so compiling cleanly is the check. I still need to confirm nothing in the remaining body references the dropped imports.